The web-view screens (store locator and FAQ) each override the shared base activity's hooks under different, inconsistent names for URL handling, page-finished handling and URL loading. They need to match one common set of names so that every screen plugs into the base class the same way.

Right now SupportStoreLocatorActivity overrides overrideUrlLoading and onPageLoadFinished and calls loadWebViewUrl. SupportFaqActivity does the same jobs through hideProgressBar, shouldOverrideUrlLoading and loadWebUrl. The base WebViewActivity is moving to one contract: shouldOpenUrl, onPageFinished and loadUrl. I'm renaming the overrides and calls in both subclasses rather than leaving old-name aliases. Keeping old names would let an override quietly stop being called, and any @Override left pointing at a missing method should fail to compile, which is what I want.

Behaviour stays the same. shouldOpenUrl still returns loadingFinished unchanged. onPageFinished still null-checks mProgressBar and sets it INVISIBLE. The store URL choice still depends on getStoreUrl() being non-empty. I should still look for any other WebViewActivity subclasses that need the same rename. A test should check that the progress bar hides on page finish and that the right URL loads in each case.